The hand-written serializer for MatchDetailsResponse declares element types that do not match the model. The model's lists hold ContentResponse, NewsDto and MediaProviderDto, but the serializer's locals use MatchFactDto, ContentDto and VideoProviderDto. As a result the DTO serializers do not line up with their models. They should compile against the real types and decode match details correctly.

In MatchDetailsResponseSerializer.deserialize, the locals that collect elements 0, 2 and 5 are typed List<MatchFactDto?>?, List<ContentDto?>? and List<VideoProviderDto?>?. MatchDetailsResponse declares those lists as List<ContentResponse?>?, List<NewsDto?>? and List<MediaProviderDto?>?, and its serializers array uses list serializers over ContentResponse, NewsDto and MediaProviderDto. The values therefore reach the constructor under the wrong static types. Retyping the locals to match the model is better than casting at the call site. It keeps the decoder honest and matches what I'm doing in NewsDtoSerializer, TvFeaturedResponseSerializer and TvCollectionResponseSerializer.

The serializers reach internal kotlinx.serialization pieces and will call the model's mask constructor, which I'm adding to take raw List<*> parameters and cast them. For that reason I'm adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The bitmask logic, with 1 through 0x20 for elements 0 to 5, stays as it is. A test should round-trip a payload with all six keys present and one with only match and news present. It should check that the decoded lists come back with the right element types and that null elements survive.